The settings screens coordinate through bare integer message codes: 2000/2001 for the SMS code, 3000–3002 for binding a phone, and 4000/4001 for opening a URL or closing the page. Sender and handler must agree on these numbers silently. Nothing ties a code to its meaning, so a mismatch fails quietly. The codes should have readable, shared names.

In BindMobileView, submit() sends a BindMobilephone.Request as message 3000. BindMobilePresenter's handleMessage switches on that same literal to show loading and call smsService.bindMobile. Nothing links the two sites except the number. The same goes for 2000/2001, 3001/3002 and the 4001 code between MessageActionView and MessageActionPresenter. The "bindMobile" module string is another hardcoded value. I will put named compile-time constants in one settings constants class, SettingsEvents. The view and both presenters then read them from one place. The values have to stay constant expressions, or the switch cases won't compile.

I'm keeping the Handler-based messaging and only naming the codes. Moving to an enum or callbacks would change the whole BaseController contract. The numeric values must not change. A simple test should confirm that submit() still emits what 3000 and that the presenter still routes it to bindMobile.